The navigation argument classes fetch their bundle and saved-state key strings through several different lookup helpers. UserArgs uses one, and other argument classes use others. Every argument class should go through one shared accessor for these keys. That makes the key lookups consistent and maintainable across the project, and reading and writing an argument must still use matching keys.

UserArgs stores its user under one key index, 22425, when writing to a Bundle in toBundle and reading back in fromBundle. It uses a second index, 22426, for toSavedStateHandle and fromSavedStateHandle. All four paths resolve those indices through op.a. Sibling classes do the same job through EncodedStrings.decode, StringTable2.get, and, in PowerLimitFragmentArgs, op.a as well. Having several entry points for the same kind of key lookup is the problem. I am moving every call site onto NativeBridge.a rather than picking one of the existing helpers. This file then matches the others being converted in the same pass.

The important constraint is that each index stays exactly as it is. The bundle writer and reader must both use 22425, and the saved-state writer and reader must both use 22426. Otherwise a round trip silently produces a null user. I still need to confirm that NativeBridge.a(n) returns the same string op.a(n) did for these indices. If it doesn't, arguments persisted before the switch would no longer be found. The Parcelable-first, then Serializable, branching stays untouched. So does the class-loader setup in fromBundle and the null-on-missing-key behaviour. Tests should cover a Bundle round trip and a SavedStateHandle round trip that return an equal UserArgs, and a missing key that yields a null user. I also need to check every remaining op.a reference elsewhere before dropping the old helper.